The provider fields on AppComponent have names that don't match what they supply. For example, `storage` hands out a MetricRepository and `fileStorage` a NetMonitorRepository. Anyone reading the injectors or view model factories gets misled about which dependency each consumer receives. The fields should be named after the types they provide.

In FragmentInjector, both injection methods build a JsHandler from the application context and `appModule.storage.get()`. The first one also carries a comment saying the handler comes from "app-level storage". That field is a Provider<MetricRepository>, so the name and the comment both suggest a storage object that isn't there. The same mismatch runs through the component: `jobRepository` is a SuggestionRepository, `feedRepository` a DeepLinkRepository, `dataStoreProvider` a StateStore, `syncRepository` a VacancyRepository, and `authStorage` an UploadRequestFactory. I'm renaming each field after its type rather than adding comments, because a comment wouldn't fix call sites that read wrongly.

Every reader of these fields has to change at once. That means the FragmentInjector calls and comment, the ViewModelComponent factory cases, the SwitchingProvider `when` branches and their note about ids, a test's KDoc, and AppGraphTest. AppGraphTest looks fields up reflectively by string, so it won't fail to compile and must be updated by hand. The switch ids stay unchanged, so the graph's wiring doesn't change. AppGraphTest should keep asserting that the activity's view model receives the same instances as `deepLinkRepository` and `stateStore`.